Records read from a data stream cannot be grouped. The stream format has no place to mark a column as the one records are grouped by. Columns come out of the stream model with only a name, a type and a width. Exports that split output by group, such as writing one PDF drill-down file per group value, therefore have nothing to work from. The stream should carry, for each column, whether it groups the records. The record model built from the stream should expose that, so grouped exports and drill-downs work on stream data.

At present, read takes an int column count followed by one UTF name per column, and nothing else about the columns. getRecordModel builds a DbColDesc for each column. The type comes from the first value present and the precision from the longest text. It never says whether the column groups records. So anything downstream that looks for groupable columns, probably the per-group drill-down files in the PDF export, finds none on stream data.

I plan to extend the format so that each column name is followed by a boolean. I will keep that in a groupable array parallel to columns, initialised empty like columns so an unread stream stays consistent. In getRecordModel I will call setGroupable on each descriptor. I am choosing an inline flag per column over a single trailing "group column index" because it keeps each column's description together and allows more than one grouping column. This is a format break: every writer of the stream has to emit the boolean after each name, so I still need to find and update those writers. The class comment describing the layout also has to change.

The grouping code probably looks up the column from the value rather than from the model. So after building each descriptor, I will walk the rows and set that descriptor on every non-null DbValue in that column, skipping nulls. Since the model is built once and cached, this happens once. A test should check three things: a stream with a groupable column reads back with that flag on the model, the values point to their descriptor, and an export with drill-down enabled writes one extra file per group value.